On disclosure page four, switching a water-heater type, water-treatment type or water-treatment ownership from one checkbox to another does not stick. The box picked last ends up unchecked and the saved flags are wrong. The last choice should stay checked and be saved alone.

Right now every listener, including `WaterHeaterSolarListener`, clears its sibling boxes and writes 1 to its own flag no matter what `isChecked` says. When solar is checked after gas, solar's listener unchecks gas. Gas's listener then fires with `isChecked` false, but it still clears solar and electric. So the box just picked gets unchecked, and the flags are left claiming a box that is not shown.

The fix is to clear siblings only when the box becomes checked, and to store `isChecked ? 1 : 0` rather than a constant 1. The heater listeners still zero the other two flags. Their clears run before their writes, so a sibling's write from inside a clear is overwritten afterwards. Unchecking a box by hand then leaves nothing selected. The same fix goes into the electric and gas heater listeners, both ownership listeners and all four treatment-type listeners. For treatment types this also means an unchecked sibling now resets its own value, so a softener-then-filtration switch saves filtration 1 and softener 0. A test should make each switch, check that the second box stays checked, and check the saved treatment values.